The PIN and bank-linking flows in the wallet screens pass an options object as the token payload of the CL credential capture call. Every flow should pass the same token payload type, with the empty base form used where no tokens move. This keeps the signed Salt and Trust data consistent.

Today linkWithCard in BankAccountListFragment builds a new CredentialOptions and passes it as the eighth argument to CLUtilities.getCredentials. WalletProfileFragment does the same, and WalletPinFragment passes a CredentialListener. That eighth argument is the token payload. Gson serializes it into the Salt and into the hashed Trust text, so its field names become part of the signed data. The token-moving flows already pass subclasses of tokens.TokenDetails, such as payload.PaymentTokens. The linking and PIN flows are the exceptions. The base TokenDetails carries no tokens, so that is what these flows should pass.

The fix here is a plain swap. I drop the credentials.CredentialOptions import for tokens.TokenDetails and construct new TokenDetails() in its place. The callback and the other arguments stay as they are. Inventing an empty subclass would add nothing. The same swap goes into WalletProfileFragment and WalletPinFragment. I also update the TokenDetails Javadoc to say the PIN and bank-linking flows pass the base class. Whether getCredentials itself needs a signature change, and whether CredentialOptions has other callers, still needs a look. A test should check that the payload reaching getCredentials from linkWithCard is a plain TokenDetails, and that it serializes to the empty token form in the Salt.